Turning off an individual log category (BLE, codec, HTTP, MQTT, OTA, other, P2P, payment, playback, push) only flips a flag today. The file writer already open for that category stays open until some later cleanup, so file handles and buffered data linger for a category the user has switched off. Re-enabling logging as a whole also discards the old writer map without releasing what it holds, and the writer map can be reached from several threads without any coordination. Switching a category or the whole logger off and on should leave no stale writers behind and should hold up under concurrent use.

Each category setter, such as setLogBle or setLogPush, only assigns its boolean flag. If a writer for that type was already created through getWriter, nothing closes it when the flag goes false, so the descriptor stays open. In the global enable path, when enable is true, writers is simply replaced with a fresh HashMap. Any writers already in the old map are dropped without being closed. The map is a plain HashMap, and closeWriter is unsynchronized, while logging calls probably arrive from many threads. That makes it easy for a close and a lookup or insert to race.

For the per-category setters, I'll call the matching close helper (closeBleWriter, closeCodecWriter, closeP2PWriter and so on) before updating the flag when enable is false. The order matters. closeWriter returns early when logEnabled is false, and it works through getWriter, so the close has to run while state is still intact. Enabling a category does nothing extra, because writers are created lazily. I'd rather reuse the existing per-type close helpers than add new bookkeeping, since they already carry the type-to-writer mapping. It still needs a check that each helper passes the right type string. I'm assuming getWriter doesn't create a new writer just to close it. If it does, closing a category that was never opened would create and then close one, which is wasteful but harmless. I'll verify that.

For the global enable path, if writers is non-null I'll call reset() first so the existing writers get released. Then I'll build the new map as Collections.synchronizedMap over a HashMap. I'll make closeWriter synchronized so a close on one type can't interleave with another close. A synchronized map only guards single operations. Any iteration, for instance in reset with its Iterator, still needs to hold the map's lock, so that code needs a look. What reset does beyond closing writers also needs checking, because calling it on re-enable must not wipe configuration the caller just set. I also want to check whether writing paths should share the same monitor as closeWriter.

Tests should cover several things. Disabling each category closes its writer, and a later write after re-enabling opens a new one. Calling enable twice closes the writers from the first session. Disabling a category that never logged does not throw. Concurrent writes and category toggles should not produce a ConcurrentModificationException or a writer that was closed but is still cached.